When an author's introduction in the "more" header is expanded and then replaced with a shorter text, the expandable intro view keeps the height it had after the expand animation. The new short text then sits inside a box that is far too tall and full of blank space. This happens whenever the same header is reused for another author. After an introduction is given new text, the view should fit that text, whatever height an earlier expand or collapse left behind. There should also be a test covering this case.

ExpandableTextView's setText currently puts the text into contentView and makes the whole view GONE when the text is null or empty, VISIBLE otherwise. It does nothing about its own size. The expand and collapse animation probably works by writing a fixed pixel height into the view's layout params as it runs, so that the view ends at the fully expanded height. Once the animation finishes, that fixed height stays in the layout params. Later text can be one line or twelve, but the view still measures to the old height, because nothing changes the fixed value back to wrap.

I want setText to undo whatever the last animation left behind. It will call clearAnimation so that a running expand cannot write its height again after the text changes. It will reset getLayoutParams().height to WRAP_CONTENT and then call requestLayout. I could instead recompute and set an exact height for the new text, but the view has not been measured with that text yet, so WRAP_CONTENT is simpler and correct. getLayoutParams() is null if the view has never been given layout params, so I still need to check whether setText can be called before the view is added. The test adds it to a FrameLayout first. The toggle state itself, meaning whether the view counts as expanded, is not changed here.

The test inflates header_coupus_author_more and takes etv_intro_header_bianke out of it. It puts the view in a bare FrameLayout and gives it twelve lines of "研究方向：自然语言处理". It then measures at 720 px wide with unspecified height, and checks that toggleButton is visible, which confirms the text is long enough to expand. Clicking contentView starts the animation. A test does not draw, so I step the animation myself by calling getTransformation once at the current time and once a second later, which runs it to the end. Then I measure again and record the expanded height.

Next I set the short text "研究方向：语料库" and measure once more. The test checks that the view is now shorter than the expanded height. It also checks that its height equals the height of its first child, the content. That second check is the one that catches a height left over from the animation.